When a server answers a request with a business failure but leaves out its "msg" or "message" field, the caller gets no callback at all. The same happens when the body is not a JSON object, such as an HTML busy page. Every response should end in exactly one outcome, so a request never hangs silently. A failure without a message should still reach onFailed with its code. An unreadable body should reach onError.

In the failure branch of the result handler, the code picks the error code from "code", "status" or "retcode" and then reads the text with getString on "msg" or "message". If that field is missing, getString throws. The catch around it only prints the stack trace, so the callback is never called. Any other parse failure, such as a body that is not a JSON object, goes to that same catch and is dropped the same way. I keep getString for the code key, since its presence has just been checked with has. I switch the message reads to optString, which gives "" when the field is absent, so onFailed still carries the code.

The catch then gets one fallback call to onError with the generic network message, "网络异常，稍后再试~". I need to check that nothing inside the try can throw after a callback has already been made, or a caller could get two outcomes. Tests should pin down "failed 500 " for a code-only body, "failed 404 " for a status-only body, "error" for an HTML body, and unchanged results for the existing cases.